The agenda screen's day picker and day label have three problems. If the screen is recreated, for example on rotation, while the day picker is open, the picker comes back, but tapping the title no longer closes it. While scrolling, the "D" label is wrong near day boundaries: each day's last place row and the final row of the list match no day, so the label stays stale. Choosing the picker's "no day" entry (day 0) makes the next picker forget the day currently shown. All three should behave consistently so the label and picker always reflect the visible day.

When the activity is recreated, the FragmentManager restores `AgendaChooseDayFragment` into `R.id.backpack_agenda_days`, but `isOpenChooseDay` starts false and `mAgendaChooseDayFragment` is null. The next title tap then behaves as if the picker were closed. I will look the fragment up with `findFragmentById` in `onCreate`, before `initView`, and set the flag from whether it exists. This avoids saving the flag in instance state, which could drift from what the manager actually restored. A test should open the picker, recreate the activity, tap the title again, and expect no fragment in that container.

The scroll listener walks the rows, checking `position == beforeNums` inside a loop of `total` steps per day and bumping `beforeNums` once more afterwards to skip the header. The comment describes the example: days with 2 and 3 places give D1 for positions 0 to 1 and D2 for 3 to 5. So the loop covers one header plus all but the last place. Position 2, which is day one's last place, and the list's final row match nothing. The cleaner fix is to treat each day as its header plus its places, so the loop runs to `i <= total`, and to drop the extra skip. The example then gives D1 for 0 to 2 and D2 for 3 to 6. A test should scroll so a boundary row is first visible and check the label.

In `clickDay`, day 0 currently overwrites `selectDay` with 0, so the next picker opens with no current day. I will leave `selectDay` untouched when `day` is 0. Because `selectDay` is then no longer 0 in that case, the guard on the label and scroll work has to test `day` rather than `selectDay`. `isSelectDay` is still set, and `onClickTitle` still closes the picker.